The request packets in this package, such as the 7768 query-kind request, still extend BizPacket from the old trade client package. The rest of the request classes are moving to the BizPacket in the shared request package, and that base class exposes its row data under a different field name. Move this class onto the new base so it compiles and builds the same packet as before.

QueryKindRequest extends BizPacket from com.wellebex.trade.client.message.biz.packet. Its setters, setQueryKind and setExchangeType, work on the inherited `dataset` field. Each one returns doing nothing if the field is null. Otherwise it adds its column, appends a row only when the row count is zero so that every field shares one row, and then writes the string. getFundAccount reads fund_account and returns an empty string when there is no dataset. The shared BizPacket in com.wellebex.a.c.a.a.request names the same field `records` and keeps the same addColumn, getRowCount, appendRow, updateString and getString calls. So the fix is to swap the import and rename the field. I could add a local accessor that aliases the old name, but the sibling classes like StockHoldingRequest, IpoLuckyRequest and ConferQueryRequest rename the field directly, so I do the same for consistency.

I must not change any logic. The null guard stays, as do the single shared row, the empty-string fallback and the @Override on setExchangeType. Whether the new base still declares setExchangeType and getFundAccount with compatible signatures needs a check. A test should set query_kind and exchange_type and confirm both land in one row. It should also confirm that getFundAccount returns "" when the records field is null.